Requests sent through the engine test fixture do not look like what the desktop client sends over its socket. Modules that take the session's user from the event's credentials object cannot find it, and scheduled work stalls because the engine never counts as started. Tests that drive the engine end to end should see the same conditions a real running server and socket client produce.

The fixture starts the processing engine on a daemon thread, but unlike Eve.start it never marks the engine as started. The schedule queue waits for that state, so anything scheduled during a test probably hangs until the 60-second reply poll runs out. The fix is to call eve.setStarted(true) right after the routing thread starts, the same point at which Eve.start does it once its worker threads run. That keeps the order realistic: the flag is set before the session is created and the client is registered.

In call(), the fixture builds an admin UserCredentialsImpl with user id 1 and passes it through addCredentialsToEvent. That probably writes only the login fields. A socket client instead puts the whole credentials object on every event under UserCredentials.KEY_USER_CREDS, and the modules read the session's user from that object. So I'll add the object directly under that key and import UserCredentials. I'm not keeping addCredentialsToEvent alongside it, because the point is to match what the socket client sends rather than to add more fields.

The new support helpers also add the same object inside their fill callbacks. Setting it twice under one key should be harmless, but that still needs a check. A test should confirm that a module needing the session's user gets a normal reply rather than an error, and that a scheduled request completes within the poll window.